The top promotion banner is gated by a vaguely named scheduler check and a general "promotions enabled" preference. The gate should use the renamed helpers, which say what is being asked: whether promotions are active, and whether the user allows the top promotion. The banner's behaviour should stay the same.

Today the task builds a `PromotionCardOrListReturn` for the top banner only when four things hold: `DbSchedulers.isEnabled()`, the session is not promotion-excluded, the session is promotion-eligible, and `PromotionPreferenceFragment.arePromotionsEnabled()`. The account checks are precise. The first and last are not: `isEnabled()` does not say what is enabled, and the preference name does not tie it to the top banner. Elsewhere, `DbSchedulers` helpers are being given names that describe their job, such as `toNoteRestrictions`, `fromNoteRestrictions` and `defaultNoteRestrictions`. So I point this gate at `isPromotionActive()` and `isTopPromotionEnabled()` rather than adding a local wrapper.

I keep the order of the conditions, so short-circuiting stays the same. The exclusion and eligibility checks stay untouched. The empty-config path that sends error code 2 also stays as it is. The old names probably have other call sites, and I still need to find and update them. A test should pin down that the banner appears only when all four conditions are true, and that turning off the top-promotion preference hides it.